On the change-login-password screen, the completion button's enabled state depends on which field was edited last. Editing the new or confirm password can enable it while the old password is still too short. The button should be enabled only when all three fields are 8–20 characters long.

Right now three observers set btn_setting_complete.isEnabled: one each for password, againPassword and oldPwd. Only the oldPwd observer checks all three lengths against 8..20. The password and againPassword observers check just the new password and its confirmation. So if the user fills the old password field first with something short, then types valid new passwords, the last observer to fire enables the button, even though the old password is invalid. Whichever field changes last decides the outcome, and two of the three decisions ignore the old password.

The smallest fix that fits the existing structure is to add the oldPwd length check to the other two observers. Then every observer evaluates the same three-field condition, and I update the comment that says only one observer checks the old password. I keep the existing `?.length!!` style. The comment says the fields start as "", so I'm assuming they are never null, and that is probably worth confirming in the view model.

A cleaner design would compute one combined flag, but that touches the view model and is more than this fix needs. A test should enter a short old password, then valid new and confirm passwords, and assert that the button stays disabled. It should also check that the button enables once all three fields are in range, whatever order they are entered in.